The trailing long parameter of the tile effect entry points (applySingle, applyDirectional) has a different name in each effect class: now, timeUnit or gameTime. Every one suggests a timestamp. The value is forwarded as the same argument everywhere, so all effects should use one accurate name for it, to stop readers misreading what is passed.

KeyValueSetEffect's applySingle takes a long called now and only forwards it to TileEffectBase.findCharacterAt. Its siblings do the same under other names. FlagAddRemoveEffect and CharacterEffectRemoveAll use timeUnit, CharacterEffectAdd and CharacterEffectRemove use gameTime, and KeyValueLoadAndSaveLocationEffect and CharacterSetPathEffect use now. The value is also handed on to runTileEffect, scheduleEvent, LogLib.isNearby, the route finders and the ActionTask constructor. The name I am settling on is depth. I'll apply it consistently, not just pick one of the existing time-flavoured names, because those names are what causes the confusion.

This is a pure rename. Behaviour stays the same, including the null-key early return and its log message. Every effect subclass needs the same rename, along with any comment that calls the value a start time, as in CharacterSetPathEffect. Whether TileEffectBase and the callee signatures already use depth still needs a look. Nothing new needs testing, though existing effect tests should still compile and pass unchanged.